On the change-delivery-service screen, pressing Apply decides whether a time slot is required from the service's list position. Index 2 is assumed to be the slot-based service. If the list order changes, the wrong service demands a slot, or the nextday service is applied without one. The slot requirement should follow the nextday service itself, wherever it sits in the list.

Right now onApplyClick saves the chosen service, time and date through ConfigManager. It then treats selectedServiceIndex == 2 as the only case that needs a time slot. With that index and a non-empty selectedTime it sets RESULT_OK and finishes. With that index and no time it calls showError using the glossary_label_select_daily_slot string. Every other index finishes straight away. The hardcoded position is the cause of the bug: it holds only while the nextday service happens to be third in deliveryServices.

I'll compute a needsSlot flag instead. It looks up the DeliveryService at selectedServiceIndex and compares its label to "nextday". The flag is false when deliveryServices is null or empty, so an empty list can't cause an index lookup. I'm keeping the two branches the same apart from the condition. I'd rather not cache the index, since that could drift from the list. Tests should cover three cases. Nextday at a position other than 2 with no time should show the slot error. A non-nextday service at position 2 should finish. An empty list should finish without a crash.